Today, FileCopy's channel-based copies swallow I/O failures that happen during the transfer: they print a stack trace and then return normally. A caller cannot tell that a copy failed partway. I/O errors during the transfer should reach the caller as IOException, so failed copies can be detected.

Both copy methods wrap the transfer (fcTo.transferFrom in one, fcFrom.transferTo in the other) in a catch of Exception. The catch only calls printStackTrace, so a disk-full or read error is lost, and the caller assumes the copy worked. The methods already declare IOException, because opening and closing the channels throws it. So rethrowing needs no signature change and does not break callers. I will keep the broad catch and the printing, and rethrow only when the caught exception is an IOException, cast back to that type. That keeps the documented behaviour for other exceptions (printed, not thrown), and the class comment needs rewording to say so.

The finally block still closes the channels after a rethrow. But if close itself throws, that exception replaces the transfer's IOException. I am leaving that as it is for now and noting it. A test should use a channel or file that fails during the transfer, then assert that IOException propagates from both methods. It should also assert that a non-IO exception is still only printed.